Several listeners and helpers import the resource id class under the alias `ViewIds` and write things like `ViewIds.button_pass_feed_add`. This differs from the usual `R.id.…` form used elsewhere, which makes view references harder to read and search. They should use the plain `R` import with `R.id` references. Behaviour stays the same.

The MissionFeedUploadErrorLogger currently imports `com.peldenix.talvaren.R.id as ViewIds` and re-enables the `button_pass_feed_add` TextView through `ViewIds.button_pass_feed_add` before logging the error with Timber. Nothing is functionally wrong. The alias is simply an odd indirection that hides where the id comes from, and it is inconsistent with how resources are normally referenced. HashTagTextWatcher even imports both `R` and the alias side by side. I'll import `R` itself and write `R.id.button_pass_feed_add`. I prefer that over importing the id class unaliased, because `R.id.x` is the form people grep for and read at a glance.

The same alias shows up in the other upload listeners, CompleteButtonEnabler, SaveButtonToggle, MeetListObserver2 and HashTagTextWatcher, so they all get the same treatment. In HashTagTextWatcher the alias import can just be dropped. Once the alias is gone everywhere, a compile is the real check that no `ViewIds` reference is left. Any test should only confirm that the button is still re-enabled after an error.